RetrofitHelper's setup method is named init2, which suggests a second or alternate initializer when it is the only way to configure the client. Rename it to a plain init so callers and readers understand what it is for. Its behaviour stays the same.

RetrofitHelper exposes init2(Context, name, version, buildNumber, prefixAppVersion). It records the app identity once, builds the OkHttpClient, and creates the Retrofit instance that carries the Gson converter. parseError relies on that instance. The "2" is unclear: nothing here marks it as a variant of some other init, so the name misleads. I am renaming it to init and keeping the signature and body exactly as they are. I am not adding an init that delegates to init2, because keeping both would preserve the confusion this change is meant to remove.

The comment above the retrofit field says parseError fails until init2 has run, so that wording changes to init. TwineApplication calls retrofitHelper.init2 right after constructing the helper, and that call site has to change with it. Any other callers or tests that reference init2 still need a search. Because behaviour does not change, a test only needs to confirm that init produces usable APIs and that parseError works after it runs.